The shared networking base class and the response-callback class in com.ZalteZa.d have one-letter names, b and c. Every API class that extends or uses them is hard to read and search. They should have descriptive names so the request layer is understandable, with behaviour unchanged.

FeedbackSubmitter extends com.ZalteZa.d.b. In submitFeedback it builds a raw com.ZalteZa.d.c from a FeedbackCallback, then fills a JSONObject with the Session. Nothing in these names says that one is the API base and the other is the reply handler. The same opaque names run through NewsLoader, CollegeService, MessageService, FollowManager, MessageApi2 and the callback classes such as FeedbackCallback. The fix is a pure rename: b becomes BaseApi and c becomes ApiCallback, kept in the same package. Each subclass then only needs its extends clause, imports and local callback types updated.

I keep the fully qualified style here and the raw type on the callback variable. That leaves this file's form unchanged apart from the names. I also leave inherited members like g alone. Renaming them would touch far more code and goes beyond this step.

Every user of the old names has to switch in the same step, or compilation fails. That includes imports like "import com.ZalteZa.d.b" in the config services. No test of behaviour is needed. A full build that compiles all subclasses and callbacks is what confirms the rename.